The payment tests repeat the same five-step walk through the Cable TV screens in several places: open Cable TV payment, pick DStv, pick a plan, enter the smartcard number, then open the review. The copies differ only in the plan. This makes the tests longer and harder to read. If that flow or its labels change, every copy has to be fixed by hand. I want those tests to reach the cable review screen in one readable step, naming only the plan. Their behaviour should stay exactly as it is.

Today `wrongPinLeavesTheOrderToResumeWithItsKey` runs the cable sequence twice with "DStv Padi", once before the wrong PIN and once after `closeAll()`. `tooLittleMoneyFailsWithAReference` runs it once with "DStv Premium". Each copy taps "Cable TV payment", "Select DStv" and the plan, types "7023456789" into "Smartcard / IUC", and taps "Review payment". The only part that varies is the plan label. The smartcard number is the same in every copy, so it doesn't need to be a parameter.

I'll put a small package-private helper in the test class that takes the plan name, declares `throws Exception` like the harness calls, and does those five steps. The three call sites then call it. `pay`, the assertions and `closeAll()` stay at the call sites, so each test still shows what it checks. I'm keeping the helper in this class rather than in `Harness`, because only these cable tests use it. The data-payment test follows a different flow and stays as it is.

No test behaviour should change: the same taps and typing happen in the same order. The existing assertions are the check. That covers the incorrect-PIN message, the stored `idempotency_key` matching `a.pendingKey`, the "earlier order needs confirmation" error on retry, and the low-balance failure text. All of them should still pass unchanged.